Null checks across the codebase go through several different helpers, such as ValueCheck in this unregister call and Checks or one-letter helpers elsewhere. That makes intent hard to read and hard to keep consistent. Every null check should go through the one shared Preconditions helper, with names that say what is checked, and behaviour should stay the same.

In UnregisterCall, shouldAutoResolve and getRequiredFeatures both call ValueCheck.check on callContext.listeners.get(null) and then return false and null. completeUnregister runs the same check on the value returned by listeners.remove(null), then completes the pending task with FALSE unless it already has a result. The name ValueCheck.check does not say what it checks. Other files are moving to Preconditions, using checkParameterNotNull for named arguments. So I switch these three call sites to Preconditions.checkNotNull. That name states that the check is for a non-null listener entry, and it matches the rest of the codebase. I am not restructuring the checks or dropping them. The remove in completeUnregister still has to happen, so the call stays wrapped rather than split out.

I still need to confirm that checkNotNull throws in the same cases, and with the same exception type, as ValueCheck.check did. If it does not, callers that rely on the failure mode could behave differently. A test should pin down two things. A missing null-keyed listener must still fail in each of the three methods. When the entry is present, the methods must return false and null as before, and completeUnregister must still remove the entry and resolve the task.